On Android the door widget session is never kept. Reading it always gives nothing, and saving it is silently dropped. The home-screen widget can't act for the signed-in user, so its open-door button has nothing to work with. Android should store the session where the widget side can read it back. When the session is cleared, it should be gone.

Right now the Android implementations are stubs. readDoorWidgetSession returns null unconditionally, and saveDoorWidgetSession is Unit. AndroidDoorWidgets already keeps its state through a plain Settings() instance, so the widget's receiver can probably reach the same store. I'll persist the session there under a single string key as JSON via kotlinx.serialization, which assumes DoorWidgetSession is @Serializable. That needs checking. I'm not adding a separate file or a platform-specific SharedPreferences wrapper, because the multiplatform Settings is already what this module uses and keeps things consistent. Saving null removes the key rather than writing a "null" string, so a signed-out state reads back as no session.

For reading, a stored value that fails to decode, for example after the session shape changes, should not crash the widget or the app. I wrap the decode in runCatching and treat failure as no session. Tests should round-trip a session, check that saving null clears it, and check that a garbage stored string reads as null.